The phone registration screen does not work end to end, and the activity probably does not build. It refers to two callback classes with unclear names, one for the verification-code request and one for the verification dialog, and nothing in the file declares them. Users should be able to request an SMS code and see a success toast or the server's error message. A dialog should then ask for the code sent to their phone's last four digits. A correct code should take them to password setup, and they should be able to resend the code after a countdown. Without this, nobody can register.

Right now `requestVerifyCode` builds a parameter map with the mobile number, `UtilLog.registerPath` as the mode and the `acquireVerifyCode.cmd` command. It passes `new MainRegisterActivity$1(this, map, AcquireVerifyCode.class)` as the success listener. `showVerifyDialog` passes `new MainRegisterActivity$2(this)` to `showMyDialogCustom`. I can't find either of those names declared as a class here, so the references probably don't resolve. Even if something did resolve them, the behaviour of the success path and of the dialog would not be readable or maintainable from this source.

What's missing is two real implementations. The constructor shapes tell me what they need. The first takes the activity, the params and the response class, so it should extend `MySuccessListener` and forward `(params, responseClass)` to super. The second takes only the activity and must implement `InterfaceDialogClickListener`, with `onNeutralClick` used to set up the dialog view, `onNegativeClick` to cancel and `onPositiveClick` to confirm. I still need to check the exact signatures of `MySuccessListener`'s constructor and `handleResult(Object)`, and of the three dialog callbacks. I also need to confirm that `MyDialogFragment` resolves without a new import.

I'll write private static nested classes that each hold an explicit `MainRegisterActivity` reference. Anonymous inner classes would also work, but named static classes make the activity dependency visible and keep the call sites readable. Nested classes can still reach the activity's private fields (`etPhone`, `verifyDialog`, `etVerifyCode`, `btnGetVerifyCode`, `verifyCode`), so those fields need no new visibility. The editor-action listener and the resend click listener are small enough to nest inside the dialog listener, and they reach the activity through it.

For the success path, a `result` of 1 stores the returned code and its `expireIn` through `RoadShowApp.setToastMessageDelayed` and records the phone with `setCurrentPath`. It then opens the dialog if it isn't already visible and toasts "获取验证码成功". Any other result toasts the server's `message`. In the dialog setup, the header shows the last four digits only when the phone text is exactly 11 characters long, using `substring(7, 11)`. Otherwise it shows nothing there, so shorter input can't throw. The code field gets a 12-character length filter and the keyboard opens after a delay. A countdown starts on the resend button using `RoadShowApp.getInstance().timeoutMillis`.

Confirming, either through the positive button or the IME "done" action, compares the trimmed input against `RoadShowApp.getInstance().toastMessage`. On a match it dismisses the dialog and starts `MainSetPasswordActivity`. The positive button also hides the keyboard and calls `clearToastMessage`. An empty input gets "验证码为空" on the positive path. An expired code shows the timeout text, and anything else shows "验证码错误". The done handler returns true only for `IME_ACTION_DONE`, so other editor actions keep their default handling. Resend runs the same empty-phone, phone-format and network checks through `RoadShowApp.getInstance().utilMethod`. Only if all of them pass does it call `requestVerifyCode` again and restart the countdown with 30000L. New imports are needed for `InputFilter`, `KeyEvent`, `EditorInfo`, `InterfaceDialogClickListener`, `RoadShowApp` and `MySuccessListener`.

For tests, I'd cover these cases. A result of 1 opens exactly one dialog and shows the success toast. A non-1 result toasts the server message. An 11-digit phone shows its last four digits in the header, and a shorter phone shows none without crashing. The correct code navigates to password setup from both the positive button and the done action. Empty, wrong and expired codes each show their own message and stay on the dialog. Resend does nothing when the phone is empty or invalid, or when there is no network.